When the vote server returns a response that fails JSON parsing, the vote list is left empty while the adapter is never notified. The screen goes stale or inconsistent, and the user gets no connection error. A bad response should leave an empty, refreshed list and show the usual error.

In the success branch of the response handling, votelists is cleared, the string is parsed into a JSONArray, and rows are rebuilt before voteListAdapter.notifyDataSetChanged() is called at the end. If a JSONException is thrown partway, the catch block only prints the stack trace. The list may then be cleared or half-filled without the adapter being told, and the user sees nothing. There is also a quieter issue: the control object is read with jsonArray.opt(0) and a cast. An empty array then yields null, and the failure shows up later as a NullPointerException instead of a JSONException, so it escapes this catch.

I'll switch to getJSONObject(0) so an empty or malformed first element raises JSONException. In the catch I'll clear votelists again, notify the adapter so the view matches, and call checkDataForShowWrongConnectionError() only when !isOnDiaLog, so a dialog that is already open doesn't get another one stacked on it. The leading comment needs updating to mention the failure path. Tests should cover an empty array, a non-JSON string, and a failure mid-parse. In each case the list should end empty, the adapter should be notified, and the error should appear only when no dialog is showing.